The premium billing test that sets a test purchase is flaky. The view model's start-up lookup of stored purchases can answer late with an empty result and wipe out the purchase from Play. A shared purchase store can also carry over an earlier test's application. The test should pass reliably whatever the order of tests.

Today purchaseSetByTheTestOpensTheGate adds the test purchase to BillingClient before it builds the view model. Building the view model starts two lookups, one of locally stored purchases and one against Play. Nothing orders them, so the empty local answer can arrive second and overwrite Play's, and then vm.isPremium() never becomes true. The freshStore setup resets DataStoreHolder but not PurchaseStore.instance, so that shared store probably still holds the application from an earlier test.

I will clear PurchaseStore.instance in the @Before. In the test I will first wait until the BillingViewModel log tag shows the "find local Subscription" message. Only then do I add the purchase and bring it in with a restore through BillingActionLambda(vm, 3). This fixes the order inside the test instead of adding a sleep. Adding a sleep would still race. I still need to check that action 3 really is the restore path. The test should still check both isPremium and BillingManager's isAdFree.